Activities started during a test are only torn down in the login-screen tests. In every other test class they stay alive and keep receiving the app's bus events in later tests, so results can depend on test order. Every test should clean up the activities it started.

TestBase already collects each activity that start() makes in its controllers list, and the comment says this is for tests that destroy them at the end. Only UserSteps does that destruction, in its own @After method, which walks the list backwards through pause, stop and destroy. So only LoginTest, AccountTest and ErrorTest clean up. Other classes such as MeTest, FeedbackTest, AlipayTest and AuthTest extend TestBase directly, or through a new ShopBase in MeTest's case, and they leave activities alive. Those activities can react to bus events fired by later tests.

I'll move the @After method up into TestBase, keep the same reverse order so the most recent activity goes first, and delete it from UserSteps. Otherwise a subclass method with the same name would shadow it, and JUnit would run only that one. I'll also reword the field comment. A good check is to run the suite in more than one order and confirm the results don't change.